The result consumer that dispatches on caseId no longer fits the code around it. The subscription and dialog interactors, the deep-link engine, the presenters' error handling and the reactive callback type have all moved on, so this class is out of step with them. I want it to work against the current APIs while keeping every case's behaviour the same. That includes which branch counts as success in the completion case, the order of steps after a purchase, and which retry or secondary action each presenter receives. This matters because deep links, purchases and error retries all pass through it.

Right now ResultConsumer implements the Consumer from ja and switches on caseId. Several branches use calls the surrounding code no longer offers. The bot-message case maps with the free function mapItem(model, it). The completion case tests isSubscribed() on userSubscriptionLevelInteractor and falls back to the static DeepLinkEngine.failInternal(engine). Three presenters get handleError with named arguments, onRetry or onError. The purchase case calls onLevelPurchased, reads currentLevel() and pushes it with setSubscriptionStatus to each entry in h_2.a.

The other files have already moved to the RxJava functions Consumer, to getSubscriptionType on the level interactor and to extension-style helpers. This class should follow the same vocabulary. So Consumer comes from io.reactivex.functions and mapItem becomes an extension on model. failInternal becomes a member call on the engine. In the purchase case, resetDialogs, getSubscriptionType and onStatusChanged take the place of the old trio. The completion check uses hasActivePremium(). I am renaming calls, not redesigning the dispatch. A wider rewrite, such as splitting the cases into separate consumers, would touch every call site that builds ResultConsumer with a caseId, and nothing here asks for that.

The risky part is meaning rather than names. In case 2, only "not completed and not active premium" may reach notifySuccess, and every other combination still has to go to failInternal. I need to confirm that hasActivePremium answers the same question isSubscribed did before I rely on it.

In the purchase case the order has to stay as it is. Dialogs reset first, then the status is read, then it is pushed to each system, then the change is announced, and only then do exit and dismiss run. Reading the status before the reset could push a stale value.

For handleError I am dropping the named arguments. The presenters' parameter names probably differ now or no longer match. Passing the action positionally puts it in the second slot in all three places: case 5, case 7 (which used onError before) and case 13. I have to check each presenter's handleError signature. That means BelviNorPresenter, TopicTaskListPresenter and the case-5 presenter. The second parameter must be the retry or secondary action intended there, not some other callback.

Anything that passes ResultConsumer where an RxJava Consumer is expected should now type-check. Remaining ja.Consumer uses at those call sites still need a look.

Tests should cover these points:
- Case 2 with all four combinations of completed and premium, and that only one reaches notifySuccess.
- Case 12 calls run in order, and each system receives the status read after the reset.
- Cases 5, 7 and 13 hand the presenter the expected action type.
- The bot-message case emits the mapped items, with null where no mapper applies.